In the basket screen, the "apply code" button is enabled even when the promocode field is empty. The checkout button also does not reliably become usable once the basket has loaded. Each time the view is set up, the promocode field gets another copy of its text watcher, so it reacts more than once per edit. The apply button should stay disabled until a code is typed, checkout should be usable once totals show, and the field should react once per edit.

When the basket has no promocodes, the fragment clears mEtPromocode and enables mBtnApplyCode. That lets the user tap apply with nothing entered. Since the field has just been cleared to null, the button should start disabled, and the promocodeWatcher can turn it on once text appears. I still need to check that the watcher really enables the button when text is non-empty. I also see that the setup method which sets the checkout label calls addTextChangedListener(promocodeWatcher) every time it runs, so the listeners stack up. Removing the same watcher right before adding it keeps exactly one registered. Removing a listener that isn't registered does nothing, so this is safe on the first call.

Where the basket is rendered, mTvTotalPrice gets the formatted total, and I'll enable mBtnGoToCheckout at that same point so checkout is available once the data is present. A test should check three things: apply is disabled with an empty field and enabled after typing, a single edit fires the watcher once after repeated setups, and checkout is enabled after the basket loads.